The simulation model controller can crash with a NullPointerException when no model object is present. This can happen when a run yields no result, or when model loading ends without an ASimModel. Today the controller dereferences the model unconditionally. It should instead treat a missing model the same as an empty one: skip display and permission checks, clean the designer and cancel, rather than failing.

In several places ASimModelController reads myModel.getDisplayState() or myModel.getModel() without checking myModel itself. After run.getResult() assigns myModel, the code checks whether both accessors return null, and if so it cleans the designer and cancels. A null result would throw before reaching that branch. The "postpone showing" block does contain an inner `if (myModel != null)`, but its outer condition already calls myModel.getDisplayState(), so that inner guard comes too late. In the loading path near the write-access and attribute checks, myModel is only set conditionally, so it can probably still be null at those two ifs.

The smallest consistent fix is to put a null check first in each compound condition. A null model then behaves exactly like a model whose display state and model are both null. After getResult, the condition becomes "null or empty", which leads to cleanDesigner and cancel(true). I would rather not create an empty placeholder ASimModel, because noWriteAccessObject and other code may treat placeholders specially. The inner guard in the show block then becomes redundant but harmless. A test should feed a run returning null and assert that the designer is cleaned and the controller cancelled without an exception. It should also cover a load where no model is constructed, to confirm the write-access and attribute prompts are skipped.